The two-wheel choose popup is hard to read because of its local variable names. In the method that rebuilds the wheels and fills the data text, the buffer has a numbered name even though it is the only one. In the method that updates the text from the wheels, the two wheel positions are called by number, not by which wheel they come from. I want names that say what each value is, so the left/right indexing into the data arrays is easy to follow. The popup must behave exactly as it does now.

Right now, when the popup shows, it clears mLLContent and builds the label in a StringBuffer named sb1. It appends left[mLeftIndex] when that index is in range, then appends SPACE and right[mLeftIndex][mRightIndex] when that row is non-null and long enough, and puts the result in mTvData. There is no second buffer, so the "1" means nothing. setText(WheelView...) reads views[0] and views[1] into index1 and index2. It then indexes mLeftDatas with the first value, indexes the outer array of mRightDatas with the first value and the inner row with the second, and finally saves them to mLeftIndex and mRightIndex. Those fields already say left and right, but the locals do not, so a reader has to trace each one to know which wheel it is.

The fix is only renaming. The buffer in the show path becomes sb, matching the buffer already called sb in setText. index1 and index2 become leftIndex and rightIndex, which matches the mLeftIndex/mRightIndex fields they are stored into. With these names, an expression like mRightDatas[leftIndex][rightIndex] reads as "the right item chosen under the current left item". I am not touching control flow or the bounds checks. The null checks, the strict greater-than length checks and the SPACE separator all stay as they are. Adding helpers or reshaping the nested ifs would widen the change past what was asked. The same clean-up of unclear names is going on in other popups and activities, but every rename there is local or private too.

Since nothing calls these locals from outside, no other code needs to change. A test should confirm behaviour is unchanged. For given left and right arrays and wheel positions, mTvData should get the same text as before, including when arrays are null, rows are null, or an index is out of range. mLeftIndex and mRightIndex should end up holding the left and right wheel positions.